Two gaps in the uniCloud client need closing. When a cloud object method such as uni-id-co's login returns a newToken, the client neither saves the token nor raises the refreshToken event, so getCurrentUserInfo does not show the signed-in user afterwards. Database results already handle newToken this way. Separately, getTempFileURL should return each fileID exactly as the caller passed it, in the same position in the list. Tests should cover both.

In the cloud object path, a result with a non-zero errCode rejects with a UniCloudError, and any other result is read straight into the asked type. A newToken inside it is ignored. So after uni-id-co's login succeeds, getCurrentUserInfo probably still reports no user, and no onRefreshToken listener fires. The database path already stores newToken and emits refreshToken, so I'll do the same after the errCode check. I read newToken.token and newToken.tokenExpired, and only when both are present do I call setUniIdToken and emit on refreshTokenEventEmitter. For getTempFileURL, the Alipay client sets fileID from each response item's file_id. That value may not match the ID the caller passed, so I'll take fileID from options.fileList at the same index, which relies on the response list keeping the request order.

In the login test I register a listener with onRefreshToken before logging in. After login I check that getCurrentUserInfo().uid equals the registered uid. I also check that the listener received exactly one token and that it equals getStorageSync("uni_id_token"). That proves the token was stored and raised, and raised only once. The wrong-password login afterwards still has to reject with PASSWORD_ERROR. In the upload test I assert that the first returned fileID equals up.fileId before fetching the temp URL. The fileID change is in UniCloudAlipay, so this assertion probably only exercises it if the test runs against that client.